The data-binding implementation classes for several screens (the test instruction screen among them) call their androidx ViewDataBinding base through short opaque names such as o, t, u, s, k, j and q. They also override j and q as public methods. Those names do not match the base class's real API, so the classes do not line up with the library and are hard to read and maintain. Each of these classes should use the library's real method names and its protected overrides for executing bindings and handling field changes. Behaviour stays the same, and the code should again build against and clearly match androidx data binding.

Right now ActivityTestInstructionBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 26, sIncludes, sViewsWithIds). It then calls t on avlLayout and u on the root, and calls s at the end of invalidateAll. It overrides public j, which clears mDirtyFlags under the lock and passes the work on through ViewDataBinding.k(avlLayout). It also overrides public q, which handles only local field 0 (avlLayout). These single-letter names match the role of mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange in androidx's ViewDataBinding. It is unclear where the short names come from, but the class should talk to the base in the library's own vocabulary.

I'll rename each call one for one to the library name. I'll also change the two overrides to protected executeBindings and protected onFieldChange, because that is how the base class declares them. Keeping them public is legal Java, but it widens the API for no reason. I'm not adding thin wrapper aliases on the base, since that would leave the opaque names in place. The comment in the constructor that mentions local field id 0 "in q" should name onFieldChange, so it still points at the right method.

Nothing about behaviour changes. The count of 26, the cast order of the bindings array, the 0x2L reset in invalidateAll, and the clearing of the flags before the nested binding runs all stay as they are. The same renaming has to happen in the sibling Impl classes: ActivityFltListBindingImpl, ActivityAboutAppExamBindingImpl, ActivityInstituteNotificationBindingImpl, FragmentWordBindingImpl and probably others. Any one left on the old names would probably not compile. A test should inflate this layout and check three things: that the avlLayout include is bound, that invalidateAll followed by executePendingBindings clears the dirty flags, and that a change on avlLayout is reported through onFieldChange for field 0.